In the sunlight detail page, the local variable that holds the highest UV value of the day is named as if it were a position in the data array. Nobody reading the peak-tracking loop or the "UV max peak" label can tell that it holds a UV reading. Rename it so the code says what it means. The screen must behave exactly as it does now.

Today the method fills a 96-slot data array and walks the response. It keeps `peakUvTimestamp` and a running maximum called `maxIndex`. Each scaled `uvValue` that is strictly greater than `maxIndex` replaces it and records the timestamp. The value is later shown through `pick.setValueText`. The name suggests a slot in `data`, but the variable never indexes anything. It only holds the UV value itself, which invites someone to misuse it as an array offset. I am renaming it to `peakUv`, which pairs with `peakUvTimestamp` and matches the existing comment about the peak value. I am not restructuring the loop or tracking a real index.

This is a pure rename. The comparison stays strictly greater-than, so the earliest reading at the peak still wins. The starting value stays 0, so if every value scales to 0 the timestamp stays 0 and the label shows 0. I need to update every use of the variable: the declaration, the comparison, the assignment and the display line. The variable is local, so nothing outside the method should depend on it. No new test is really needed. If the existing behaviour is pinned down at all, it should be that the peak label shows the largest scaled UV value and the timestamp of its first occurrence.